The ranged attack code for the unwithered skar mob has a needless cast when it computes the arrow's aim height, which adds noise and trips redundant-cast warnings. The expression should read cleanly while aiming at exactly the same point as now.

In the arrow-shooting routine, d0 is the aim height. It is the target's field_70163_u plus target.func_70047_e(), the eye height, minus 1.1. The eye-height value is explicitly cast to double before the addition. Since field_70163_u is already a double, Java widens the other operand to double anyway, so the cast does nothing. It only makes the line harder to read and draws redundant-cast warnings. I am dropping the cast and leaving the arithmetic as it is. Rewriting the aim logic or adding a helper would go well beyond a cosmetic cleanup.

There are no real edge cases. The widening is exact, so d0 stays the same. The horizontal offsets d1 and d3, and the 0.2 lift factor, are untouched. Similar casts in other files probably need a look too. No new test is needed. The mob should still aim where it did before and compile without that warning.